Our observer base class uses a project-local helper to guard against a second onSubscribe. Its duplicate-subscription handling should match what RxJava's own consumers do, with the same disposal and reporting. That keeps behaviour consistent with the library and removes one thing we maintain ourselves.

Today UpstreamObserver.onSubscribe hands the incoming disposable to UpstreamHelper.setOnce, along with the upstream AtomicReference and getClass(), and calls onStart only when that returns true. So the rule is that only the first subscription is accepted and onStart runs once. The intended difference is the source of that guarantee: RxJava's internal EndConsumerHelper.setOnce takes the same three arguments and is the helper the library's own end consumers use for this. Calling it directly keeps our duplicate-subscription handling the same as RxJava's. I'd rather delegate than keep our own helper in sync by hand. The cost is depending on an io.reactivex.internal package, which I accept here.

Other callers of UpstreamHelper probably need the same switch, and the helper may then be deletable. That still needs a look across the project. A test should subscribe twice: onStart runs exactly once, the second disposable ends up disposed, and the first stays in upstream.